After the order screen's fragment is recreated (for example after a configuration change or process restore), the tabs hold child fragments that are not the ones the pager actually shows. Calls made on tabFragments then reach detached, orphaned instances. Each tab entry should refer to the fragment that is really on screen, so that updates and state survive recreation.

Right now the loop creates a fresh SmartProvideAgedFragment for every tab title and adds it to tabFragments. When the host fragment is recreated, the child FragmentManager restores the pager's previous children under their saved tags. The OrderPagerAdapter is built on getChildFragmentManager() and probably follows the FragmentPagerAdapter pattern, so it reuses those restored fragments instead of calling getItem. My new instances are never attached, and tabFragments points at the wrong objects.

The fix is to look up each position first with findFragmentByTag, using the "android:switcher:" + mViewPager.getId() + ":" + i tag that the pager adapter uses. I fall back to a new instance only if nothing matches, and the instanceof check keeps the cast safe. This relies on the adapter using the default item ID, which I still need to confirm in OrderPagerAdapter. A test should recreate the fragment and check that tabFragments.get(i) is the same instance the pager shows at position i.